The playback executor would not build against the reworked player state model. The shared play state is becoming a plain LiveData, so the unclear one-letter accessor the executor reads it with will no longer exist. The mobile-data consent check and the app-state helper are also moving. The executor should follow these so playback can start again, with the loading toast and the stopped check behaving as before.

Right now PlayExecutor reads the play state through PlayerStateViewModel.getStateLiveData().a(). That was an unclear single-letter getter on the old live-data type. PlayerStateViewModel will expose stateLiveData as an androidx MutableLiveData, starting at PLAY_STATE_STOP, and writes will go through value. So the old read would fail to compile. The fix is to read PlayerStateViewModel.stateLiveData.value directly as a Kotlin property, keeping the nullable PLAY_STATE type. A null state still compares unequal to PLAY_STATE_STOP, so it still counts as not stopped, as the comment says. In the same file, the AppStateUtil import moves from the os.network package to os.state. The consent question will be asked of MobileDataConsent.getInstance() rather than NetWorkMonitor. The "已发起播放，加载中..." toast is still skipped when shouldAskMobileConsent() is true.

I'm only updating call sites, not touching logic. Other users of the old accessors and of NetWorkMonitor's consent method probably need the same update, and I still need to check them. A test should pin down three things. isStopped() is true for PLAY_STATE_STOP and false for other states. It is false when the value is null. The loading toast appears only when consent will not be asked.